The HTTPS transfer service class in package dorsaZo.src.u43au430u442u44c is named `for_`, which tells readers nothing and reads like a keyword. It needs a descriptive name that says it implements TransferService, so tests and callers read clearly.

Right now the concrete transfer service is `for_`. It extends AbstractTransferService, implements TransferService, and its constructor takes a configuration Properties, a properties Properties and a BeanParametros. Any code that reads `new for_(...)`, such as the download thread setup in ProxyPanelTest, gives no hint of what the object does. The name is unclear, and that is the whole problem. The behaviour is fine.

I'm renaming the class to TransferServiceImpl, which matches the TransferService interface it implements. I'm keeping the package as it is, so the change stays a plain rename. I update the class declaration, the constructor, and the logger's class literal, then every reference to the class. Those are the import and local variable in ProxyPanelTest, the fully qualified construction in SignerController, and FicheroCAdESTest. I should also search the project for any other `for_` references, reflective uses or config entries. No behaviour changes, so the existing tests only need to compile and pass unchanged.